The ChatKindly SDK tests start the SDK themselves, with a test bot key and "en". So they never check what the real app does at launch, where the application class starts the SDK with its own key, chosen by locale. The tests should instead rely on the app's own startup and confirm that the container is built and that chat opens with the app's real key.

Right now `startBuildsTheIsolatedContainerDisconnected` calls `ChatKindlySDK.start(app, server.botKey, "en")` and then checks that the isolated Koin `Session` is initialized and DISCONNECTED. `launchChatOpensTheChatAndShowsTheGreeting` calls `openChat()`, which probably starts the SDK too. Both paths skip the real startup. MainApplication.onCreate, the manifest's application, already starts the SDK when Robolectric creates the app. So the test should drop its own `start` call and assert on the state that onCreate leaves behind. I am renaming the test to make that plain. Device connectivity is being set to online in the shared app-start setup, which probably helps the app's start reach the chat.

For launching chat, the fake server must accept whatever key the app passed. That key is `R.string.chat_bot_key`, or `chat_bot_key_us` when the default locale is English with country US. I mirror that rule in the test and set `server.botKey` from the resource before calling `openChat(started = true)`, so the helper does not start the SDK a second time. That locale rule has to match the app's code exactly, and I still need to check it there. The test should pin down two things: the session is CONNECTED, and exactly one chat reaches the server.